On a major's detail screen, only the university list button does anything. The courses button is visible, but tapping it does nothing, so users have no way to see the courses for the major they are viewing. Tapping it should open the courses screen for that major, the same way the university list opens for it.

Right now UniversityButtonListener switches on the clicked view's id and handles only R.id.universityListButton. For that case it builds an Intent to UniversitiesActivity, passes the activity's categoryId and majorId under IntentKeys.branchIdKey and IntentKeys.majorIdKey, and starts it. Any other id falls through silently. MajorDetailActivity also registers the listener only on the university button, so the courses button has no handler at all. I am adding a second case for R.id.coursesButton that starts CoursesActivity with the same branch and major extras. I am reusing this listener rather than writing a separate one, because it already holds the activity and its ids and the switch is built to take more cases.

The university case needs its break kept so it does not fall into the new case. MajorDetailActivity has to attach the listener to coursesButton. CoursesActivity probably reads both keys, and that still needs checking. A test should open a major, tap the courses button, and assert that the next started activity is CoursesActivity and carries the same branch and major ids as the detail screen.